On the current group screen, the pickup date field shows the group's address instead of the next pickup date. Users expect that field to show when the next delivery or pickup happens. When no such date is known, it should keep showing the "no pickup data" text.

In CurrentGroupActivity, once historyShopBean comes back, the first entry fills tvGroupName, tvGroupAddress and tvPickUpData. tvGroupAddress correctly gets getLocation() along with the copy-text span. tvPickUpData also reads getLocation(), both for its emptiness check and for the displayed value. So the address appears twice, and the no_pickup_data fallback only shows when the location is empty, which has nothing to do with pickup dates. This looks like a copy-paste slip from the address line.

The same bean entry already exposes getNextDeliveryDateDetail(), which is probably the human-readable pickup date the field is meant for. I'll switch both the TextUtils.isEmpty check and the displayed text to that getter, keeping the existing fallback string. A null or empty detail should still show no_pickup_data. Nothing else in the block needs to change. A test should show that tvPickUpData displays the delivery-date detail when it is present and the fallback when it is empty, regardless of the location.